When an ad request fails at once because the request is bad, the ad-error handler resumes content in the middle of the ad SDK's own call. This happens before the caller finishes its ad state change and while the SDK is still notifying its listeners. Content should resume only after those steps are done, so that playback and ad state stay consistent.

Right now onAdError builds a log map with errorCode and message, sends it to delegate.logEvent, and then calls delegate.resumeContent with ON_AD_ERROR straight away. The SDK can raise this error synchronously from inside requestAds, so resumeContent runs before requestAds returns. At that point the caller has probably not finished updating its ad state, and the SDK is still iterating its error listeners. Resuming content there can start playback under a stale state, or re-enter the SDK while it is dispatching. I need to check the caller of requestAds to confirm what it sets afterwards.

My fix keeps the logging synchronous and posts only the resumeContent call to a Handler on the main looper. That puts it after the current call stack unwinds. I don't want to add a "currently requesting" flag in the wrapper, because the deferral covers every synchronous path without tracking any extra state. Errors that arrive asynchronously are simply delayed one loop turn, which does no harm. A test should fire a synchronous ad error during requestAds and assert two things: resumeContent has not been called when requestAds returns, and it is called once after the main looper is idled.